Our PDF dictionary classes each use their own words for the same three operations. Some say hasEntry/getEntry/putEntry, others hasKey/getObject/getValue/setValue. Resource lookups mix singular and plural names, and the font and image handles expose identity under different names. Code that touches several of these classes, like page resources, annotation rendering, ext-graphics-state and font descriptors, is hard to read and easy to get wrong. We want one map-style vocabulary everywhere (containsKey, get, put) and consistent names for resource and identity lookups. Behaviour must not change: same keys, same defaults, same nulls.

PageResources is a PageDictionary that also implements ResourceSource. Its constructor adds a ProcSet entry holding the name PDF when the key is missing. Most getters follow one pattern: test for the key, then return the entry as a dictionary or array, or null if it is absent. getXObjects is the exception and creates an empty XObject dictionary on demand. getProperties builds its group map lazily under a lock. findFontResource and the XObject lookup scan the existing entries and compare each reference's object number with the font's getId() or the image's getImageRef().getId(). All of these go through hasEntry/getEntry/putEntry. Meanwhile the annotation renderer calls setValue/getObject on the same resources object, and the ext-gstate and font-descriptor classes use hasKey/getObject/getValue. So the base dictionary effectively has several names for one operation.

The fix I want is a single naming, not new behaviour. I'll use containsKey, get and put, because they read like java.util.Map and the code already uses get and put on dictionaries in places such as gsDict.put. I could keep the old names as deprecated aliases that forward to the new ones. That would leave the mixed vocabulary alive, and new code would keep picking whichever name it saw first, so I'd rather rename outright and let the compiler find every caller. The same reasoning covers the identity accessors. Font handles move to getObjectNumber, which matches what the reference side already calls. Images give up their reference through asReference, in line with the other as* conversions.

On the resource interface, findFontResource becomes tryGetFontName, since it fills an out-array and returns a boolean. getFontByIndex becomes getFontName, since it returns a name for a code index. Both carry @Override, so ResourceSource itself has to change along with every other implementer and caller. I still need to look for those. The page renderer merges resources with getPattern/getShading/getXObject/getFont, and those calls need to use the plural getters that PageResources actually implements.

Edge cases I must preserve. getDefaultColorSpace looks up the empty-string key. That looks odd, but it isn't mine to change here, so the rename keeps it exactly. getXObjects never returns null because it creates the dictionary, which means the null checks in addXObject are effectively dead. I leave them as they are rather than mixing a logic change into a rename. The Properties path must keep its lock and its null check on the dictionary.

Other files have to follow: the annotation renderer (setValue and getObject become put and get), the ext-graphics-state dictionary and the font descriptor (hasKey, getObject and getValue become containsKey and get), and probably other PageDictionary subclasses that I still need to check. The annotation renderer's pg.getText() on page content objects also moves to getValue(). I need to confirm that this refers to the content object's own accessor and isn't confused with the dictionary's old getValue.

Tests should pin down that nothing observable moves. A fresh PageResources has a ProcSet array containing PDF. The plural getters return null for absent keys, except getXObjects, which returns an empty dictionary. addFont called twice with the same font returns the same name, because tryGetFontName matches on the object number. The XObject path reuses an existing name for an image whose reference object number is already present, and otherwise stores the image's reference under a new key. getFontName returns the expected name for a given index.